Several compose screens pick their alignments through the opaque `h1.c_2.a` holder and single-letter calls such as `e()`, `g()`, `i()`, `k()`, `l()` and `n()`. A reader can't tell what alignment is meant. The not-found screen and the other layouts should read as the named Compose alignments, while the rendered layout stays exactly the same.

In the not-found screen, the box that holds the centered column takes its alignment from `alignmentCompanion.e()` on an `h1.c_2.a_2` value. The column inside it takes `alignmentCompanion.g()`. Nothing shows these are the center and center-horizontally alignments except the comment about the centered column. The other screens confirm the mapping: `e()` becomes `getCenter()`, `g()` becomes `getCenterHorizontally()`, `i()` becomes `getCenterVertically()`, `k()` becomes `getStart()`, `l()` becomes `getTop()` and `n()` becomes `getTopStart()`. So I retype the local as `Alignment.Companion` and call those getters. I keep the local variable rather than inlining `Alignment.Companion` at each use, so the shape of the code stays familiar.

This is a naming change only. The values passed into the box and column measure policies must not change, or the centering breaks. The same swap has already been made in the other screens, including the isRound comment in SeeMorePage, and the remaining files probably still need a look. A screenshot or layout test should check that the not-found message and the retry button still sit centered.